Decoding a JSON null into a ZonedDateTime field fails today. The adapter reads a string without checking for null, but toJson already accepts a null value. The adapter should read null back as null, so that what it writes can always be read again.

Today ZonedDateTimeAdapter.fromJson calls reader.nextString() with no check and passes the result to ZonedDateTime.parse with ISO_OFFSET_DATE_TIME. The toJson signature takes a nullable ZonedDateTime, so a null value can probably be written as a JSON null. Reading that back hits nextString on a NULL token, and Moshi throws. The declared return type is also non-null, which does not match a nullable field. My plan is to peek at the reader, call reader.nextNull() when the token is NULL, and otherwise parse the string as before. I also make the return type ZonedDateTime?. I could wrap the adapter with Moshi's nullSafe() instead, but then every place that builds or registers the adapter would have to remember to do it. Handling null inside the adapter keeps the contract in the class itself.

Blank strings are still passed to parse, and I am not changing that here. For a test I want a round trip in NetAdaptersTest. A ZonedDateTime with an offset such as +05:30 should come back equal after toJson and then fromJson. Writing null and reading it back should give null.